On the edit screen for an already-published item, choosing "立即预约" in the confirmation dialog shows the booking-success dialog immediately, before the save request returns. It appears even if the save fails. The success dialog should only appear once the save has actually succeeded, and the order list should refresh the same way an ordinary save does.

Right now the confirm button's click listener calls isLegal(), dismisses the alert, and then calls showDialogPaySecuss() straight away. isLegal() starts validation and the network save, so the success dialog comes up before the response arrives. If validation or the request fails, the user still sees a success message. The save callback already branches on `from`. "保存并预约" goes on to getYuYueShuoming(). Every other value shows the "保存成功！" toast and posts MessageEvent("编辑") so other screens refresh their order data.

I'll take the dialog call out of the click listener and add a "立即预约" branch to the success callback. That branch posts the same "编辑" event and then calls showDialogPaySecuss(). Putting it there ties the dialog to a real success without changing the other two paths. I probably still need to check that `from` actually holds "立即预约" when this button is used. A test should check two things: a failed save shows no success dialog, and a successful one shows the dialog and fires the refresh event.